The QR login fragment sets view visibility with bare integers (4 and 0) and explains them in comments. The calls should say plainly that they mean invisible and visible, without the comments having to translate, so the code is easier to read and review.

In TabLoginQrFragment, the QR area is hidden with setVisibility(4) while loading shows, and qrLayout is later shown with setVisibility(0). The only thing saying what those numbers mean is the comments. The behaviour is correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. But a reader has to trust the comment, or look up the value, to know INVISIBLE was chosen on purpose over GONE. INVISIBLE is what keeps the layout space during loading. The fix is to use View.INVISIBLE and View.VISIBLE directly. The "0 is View.VISIBLE" comment then becomes redundant, so I drop it. I keep the part of the other comment that explains why INVISIBLE is used, since that still tells the reader something.

Nothing changes at runtime because the constants have the same values. View is already used as a type in this file, so it is probably already imported, but I should confirm that. Related fragments get the same treatment for key codes, focus directions and layout orientations. No new test is needed beyond checking that the QR area keeps its space while loading and reappears once updateCode draws.